When the Tidal artist detail page is opened without an artist behind it, for example when the fragment is created bare with no arguments, it should show its normal empty state with the text "No results". It should not crash or sit blank. That state needs a test so it stays fixed.

The existing Tidal page tests always open the artist page with a full artist, so nothing covers a FragTidalArtistDetail that has no artist set. That fragment probably reads its artist from arguments and goes straight on to build requests or headers from it. With nothing there, it likely either fails or never reaches the path that reveals emtpy_layout. I still need to look at how the fragment handles a missing artist. The fix belongs there: treat "no artist" as an empty result and show the same emtpy_layout and emtpy_textview that an empty reply would. I don't want a separate error view, because the screen already has an empty state and reusing it keeps the behaviour consistent.

For the test, I first open a real tidalArtist page for "3001" / "Miles Davis" so the activity and navigation are set up. Then I push a bare FragTidalArtistDetail onto R.id.vfrag through FragNavigator.addFragment with the last flag true. The test waits until the top fragment has a view and emtpy_layout is VISIBLE. It then asserts that emtpy_textview reads exactly "No results". This pins down both parts: no crash, and the localized empty text.